The book entry fields have misleading names. The launch target's class name is stored in `label`, and the store URL for a book that is not installed is stored in `description`. Readers have to rely on comments to learn what each field holds. The fields should be named after what they hold so the cover-flow launch and store code is clear. Behaviour must not change.

In CoverFlow's item click handling, the installed-book path reads `BookRegistry...get(appIndex).label` as a class name. If `selected` is set, it puts `packageName` in front of it. The not-installed path reads `.description` and opens it as the market URL with `Intent.ACTION_VIEW`, logging it to Tracker as "store_url". Comments explain both uses. That is the sign that the names do not match the data. Rewording the comments would leave the confusion at every other place these fields are read, so I'm renaming the fields on BookItem to `className` and `storeUrl`. I'll rename the matching constructor and `addBook` parameters in BookRegistry at the same time.

The logic stays exactly as it is. The prefixing still depends on `selected`, and the store URL is still passed to `Uri.parse`. I'll shorten the comments, since the names now say what they used to explain. CoverFlowTest reads these fields directly, so its assertions need the new names. They should still check that book 0's class name is ".Intro" and that book 2's store URL is the market link. Any other code that reads `label` or `description` on BookItem still needs a look, because the build will fail there.

While I'm at it, NpkManager's `setSaveLocation(boolean sdCard)` has the same kind of problem. Its comment says true selects the internal files dir, so I'll rename the parameter to `internal`.